The UGAP data source job test still hands the data source two hand-written placeholders: an endpoint provider that returns no addresses and always answers PROD, and a UGAP configuration key provider that always returns an empty key. The comments justify them by saying the app's versions are not available to the test. The app's developer-settings endpoint provider is now loaded into the started application's Koin, so that justification no longer holds. The test should run the data source on the app's own endpoint and key providers, so it checks the real environment wiring instead of fixed answers.

Today the test takes two of the UGAP data source's collaborators' dependencies from the started app's Koin: the logger's dependency and the watch delegate's dependency. The two providers are the exception. The SettingsEndpointProvider placeholder returns an empty map from provide and Environments.PROD from provideCurrentEnv, whatever server address is stored. The UgapConfigurationKeyProvider placeholder returns an empty string for every Environment. As a result, the test never exercises how the app maps its server address to a back end or how it picks a configuration key.

idfmSettingsModule now joins the list returned by KoinModuleLoader.loadAllModules. That means the test can take the endpoint provider from Koin, the same way it already takes some of its other dependencies. The key provider is different. Its module, idfmEnvProviderModule, is still not loaded, and the SIS and SAV key providers sit in that module too. Loading it only for this test would mean loading things I don't intend to cover here. So I construct IdfmUgapConfigurationKeyProvider directly, and a short comment records why it is built by hand while its neighbour comes from Koin. This probably depends on the provider being constructible under Robolectric, and I still need to check that.

Once both placeholders are gone, the Resources, Environments, Environment and UgapConfigurationKeyProvider imports have nothing left to serve, so they go. The key provider's package needs a new import. One edge case: the real endpoint provider derives the environment from the stored server address through the app's mapping, so the result is no longer fixed at PROD. I should confirm that the test's default address still resolves to the back end its assertions expect. The existing assertions on the data source's results, status and failure codes are what should still hold with the real providers in place.